The parameter names in the database helper interface are wrong or meaningless, and they mislead anyone who implements or calls it. Some are generic, like `processAuth`, `i`, `b`, `found` and `message`. Others describe something different from what the argument carries, like `email2`, `getNameAndRating` and `myPlayerID` where a game id is meant. Implementers have to guess which argument is the game, the player, the photo or a flag. The interface should declare each method with names that say what each argument is, consistent with the implementing helpers. No method's behaviour or signature types should change.

DBHelperInterface is the contract that ServerDBHelper and its subclasses such as CustomServerDBHelper fulfil. Its method types look deliberate, but many parameter names do not. getGame(int processAuth) takes a game id. renameGames, getUserNames and getUserNameAndEmail take a player id under the same name, processAuth. createGameSummary(SequenceGame, int processAuth) takes what the CustomServerDBHelper comment calls the chat wrapping. getUserByEmailAndToken has a second parameter named email2. buildTopTen has a first parameter named gameID and a boolean named getNameAndRating. createGameObject names its first parameter myPlayerID and its last savedGame. Reading the interface tells a caller almost nothing, and in places it points the wrong way.

The cause is that the names were never chosen from the meaning of the arguments. The same handful of names (processAuth, getNameAndRating, i) recur across unrelated methods. Java discards interface parameter names at the call site, so nothing ever forced them to be right. The fix is to rename each parameter from what the implementations actually do with it. Examples are playerID, gameID, chatEnabled, photo and storePhoto. The boolean flags become withPhoto, withHistory, withArchived, usableOnly and byName. isEmail takes email, saveGame and saveChatStatus take gameID, and updateRatings takes playerID, opponentID, myResult and opponentResult. Where a method's order differs from what the old names implied, the new names follow the real order. createGoogleUser becomes name, email, photo. activatePendingUser becomes uid, email, name, password, salt, int accountType, photo. deleteAccount becomes uid, email, password.

I considered two alternatives the code suggests. One is reordering parameters to match the old names. The other is merging the two createGameSummary and buildCurrentGames overloads. Both would change signatures and break every caller and subclass for no functional gain. Renaming keeps the types, order, arity, return types and throws clauses exactly as they are. Binary and source compatibility hold, and the only effect is on readers and IDE hints. I am also aligning ServerDBHelper.isEmail and the two createGameSummary overloads in CustomServerDBHelper to the same names. The interface and its implementations then read alike.

The edge cases are the overloads. getGame(int, int) returns Object[] and getGame(int) returns a SequenceGame. The single-argument form is keyed by a game id, while the two-argument form takes a player then a game. buildCurrentGames has two- and four-argument forms whose first argument is a playerID and whose booleans mean withPhoto and, in the longer form, withHistory and withArchived. The two createGameSummary overloads differ only by the trailing photo string. Each name has to match the specific overload, not a guess shared across them.

Other implementers of DBHelperInterface still need a look. Java does not require implementing methods to reuse interface parameter names, so nothing will fail to compile. But implementations that keep old names like processAuth will keep misleading readers, and they are probably worth renaming in the same pass. Javadoc that refers to parameters by name should be checked so no @param tag points at a name that no longer exists.

Since behaviour does not change, the main check is that the whole project still compiles and the existing tests still pass. A useful pin is a small test that calls isEmail with null, a plain word and a well-formed address. The regex and null guard must stay as they are. Another test should call each createGameSummary overload on CustomServerDBHelper and assert that the two-argument form yields a GameSummaryWithChat and the three-argument form a GameSummaryWithPhoto carrying the photo string.